The 2FA digit coroutines, such as FillDigitsCoroutine, import from packages like core, coroutines, suspending and functions that do not match the real Kotlin and kotlinx.coroutines runtime. That leaves them unusable from the new Compose login screen, which launches them as coroutine bodies. They should build against the standard runtime types so the 2FA screen can fill and reset digits.

FillDigitsCoroutine extends SuspendLambda and implements TwoArgFunction, using Unit, Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from short packages like core, coroutines, intrinsics and runtime. invokeSuspend starts with Intrinsics.throwOnFailure(obj). The new Compose screen hands these objects to KotlinHelpers.launch on the view model's scope, so they must be real coroutine lambdas. In the standard library throwOnFailure lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics, so that call has to move as well.

I point each import at its kotlin or kotlinx.coroutines home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also add kotlin.ResultKt. I keep Intrinsics imported, probably for null checks elsewhere in the class. I use Function2<Object, Object, Object> rather than narrowing the type arguments so invoke's erased signature stays the same. The fill loop itself stays untouched. SetDigitCoroutine, EmitDigitsState and ResetDigitsCoroutine need the same treatment. A test should launch FillDigitsCoroutine with a short code and check that the digit slots hold each character in order.